AccountActivationRequiredActivity builds its fragment transaction through an unclear internal class, c_2, with cryptic calls like h(...) and e(). That is hard to read and tied to fragment-library internals. It should use the standard public FragmentManager transaction API, as the other activities are moving to.

Right now, when the activity sets up its content, it builds an AccountActivationRequiredFragment with the string resource argument. It then constructs a c_2 directly from the FragmentManager and calls h(R.id.content, fragment, "AcctActvtionReqrdFrgt", 1) and then e(). The meaning is unclear from the names alone. In context, the trailing 1 reads like an add-operation code, and e() reads like a commit. Depending on a non-public class like this is fragile and hard to maintain. The matching activities (BasicUserProfileEdition, AdvancedUserProfileEdition, AccountActivation, EditUserAccountInfo) are moving to fm.beginTransaction(), add(...) and commit(), so this one should match.

My plan is to swap in fm.beginTransaction(), add with the same container, fragment and tag, then commit(). I also replace the c_2 import with FragmentTransaction. The tag string has to stay exactly the same, because code that looks the fragment up later probably relies on it. I'm assuming e() is a normal commit, not commitNow or commitAllowingStateLoss, which is worth confirming. A test should check that on first creation the fragment is added under "AcctActvtionReqrdFrgt" in R.id.content with its arguments intact.